UserClusterPresenter, which shows the users in a tapped map cluster, refers to its reactive types (the observable, the disposable, the composite container, consumers, mapping functions and schedulers) through short, unclear names. It also imports the Rx extension helpers and the User entity from packages that no longer match where the rest of the project expects them. The file should use the standard, readable reactive library types and the current package locations, like the other presenters and controllers, so it builds and can be read. Loading, retry, profile opening and connect-request behaviour must not change.

The presenter loads the users behind a map cluster, shows them in a list, and connects three streams: try-again clicks that reload, user clicks that open a profile, and send-request clicks that call the location request endpoint. All of this is written against identifiers such as i.b.n_2 for the observable, i.b.z.a for the composite container, i.b.z.b for a single disposable, i.b.a0.f_2 and i.b.a0.g_2 for the callback interfaces, and i.b.g0.a.b() and i.b.y.c.a.a() for the schedulers. It is unclear what these names refer to unless you already know. The imports of RxExtensionsKt from co.milavia.bricks.extras and of User from mobi.garlavel.rest.content also no longer match the packages the project uses.

The same conversion is happening across the codebase. WizardSetupController, GeoLocationTracker and AnonUserMapPresenter are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, Function and Action, and the Kotlin intrinsics. If this file keeps the old names, it stops matching its neighbours, and once the helper classes and the User entity sit in their new packages it will probably not compile. So I am renaming the types to io.reactivex.Observable, CompositeDisposable, Disposable, Consumer and Function. I am also pointing RxExtensionsKt at co.milavia.bricks.utils and User at mobi.garlavel.data.entity.

The schedulers need the most care, because a wrong mapping changes threading rather than breaking the build. The call made before the main-thread observe step is the io scheduler, and the one after it is the Android main thread. AnonUserMapPresenter makes the same pairing, using Schedulers.io() for the request and AndroidSchedulers.mainThread() for the result. I will apply that mapping to both the user load and the send-request chain. The view is then still updated on the main thread, and the network work stays off it.

I am deliberately keeping the operator calls as they are: .f, .c, .b, .a, .d and .e. AnonUserMapPresenter already calls methods like .j, .a, .b and .f on io.reactivex.Observable, so they resolve against the renamed type. Renaming operators at the same time would mix a mechanical type rename with a change that touches the meaning of each call, and would be much harder to check. The Kotlin pieces here, Function0 and Unit, are already readable and stay the same. So does the RxUtils import from mobi.garlavel.util.rx, and ConnectRequestMapper is still passed to the same mapping step. I still need to check that the other types this file uses, such as RestResponse and MapUsersResponse, and the other callers of User, resolve with the new entity package. I also need to confirm that RxExtensionsKt.addTo in its new home accepts a Disposable and a CompositeDisposable.

Edge cases are about leaving behaviour alone. The 400 ms timing step on getMapUsers keeps its value and unit. The error consumer still calls showError. An empty response still calls showEmpty. Every subscription is still added to the same composite, so detaching disposes all of them. The send-request flow keeps its order: the first consumer marks the user "rejected", the mapping function sends the request on io, and the callback given to RxUtils.doOnNextWithSchedulers marks the user "sent" on the main thread.

A test should attach the presenter with a fake MapRequests and a trampoline or test scheduler, and then check several things. A successful load fills the adapter and clears loading. An empty list shows the empty state. A thrown error shows the error state, and a try-again click triggers a second getMapUsers call. A user click reaches the IntentLauncher with a User that carries only the clicked id. A send-request click calls sendLocationRequest with that id and leaves the adapter status "sent". Detaching should dispose every subscription. Beyond that, the whole module needs to compile.